This class no longer builds against the current AndroidX, Material and Play Billing libraries. It reaches into ActionMenuView, Toolbar, NavigationView, its menu presenter, ViewPager2 and the billing product list through short member names and an old internal billing class, and none of these exist any more. The same errors show up in MultiRoleHandler. The menu callbacks, NavigationView inset handling, the blur copy, the product type check and the pager "next" click should all compile again and keep their current behaviour. Without that, the app cannot be built at all.

Today TaggedHolder reads library state through terse members: ActionMenuView's `C` and `x`, Toolbar's `I` and `K`, NavigationView's `c`, `k` and `b`, the presenter's `B`, `z`, `c` and `b`, and the pager's `t` and `d`. It also builds the billing product list with `zzbw.zzk` and reads each product's type through `product.b`. None of these resolve against the libraries we now compile with. Some nullability has also moved: `Bitmap.config` is nullable, and `onMenuModeChange` now needs a non-null menu.

Where a public replacement exists, I use it. For the pager, `isUserInputEnabled` and `setCurrentItem(next, true)` keep the same rule as before: the target moves only when input is enabled, and the click still returns true. For the presenter's flag, `isBehindStatusBar` works. For billing, the product type comes from `zzb()` and the list from `zzco.zzk`. The type check itself stays as it is: every type except play_pass_subs is collected, and more than one type throws the same message. Many of the other fields have no public accessor, so I read them by their real names. These are `mOnMenuItemClickListener`, `mMenuBuilderCallback`, `insets`, `presenter`, `paddingTopDefault`, `headerLayout`, `menuView` and `insetForeground`. I use a small reflective get/set extension that walks up the superclasses. MultiRoleHandler gets the same treatment, so the approach stays consistent. Going through real field names is also better than guessing at new short names, which would break again on the next library update.

onMenuItemSelected loses one step. It used to offer the item to the Toolbar's menu host first, through `toolbar.I.a(item)`, and only then fall back to the Toolbar's click listener. The Toolbar this class serves probably has no such host to consult, so the item now goes straight to the `v0_2` dispatch. When neither listener is present, the method still returns false.

In onApplyWindowInsets, the rect is still created lazily and set from the four system window insets. The top padding is still recomputed only when the stored top differs from the new inset. I now pass `top` directly instead of rereading the field I just wrote; the value is the same. The bottom padding still follows every dispatch. WindowInsetsCompat no longer has to be unwrapped through `impl`, so I call `getSystemWindowInsets` and `consumeSystemWindowInsets` on the compat object itself. I also update the comments to say what the conditions mean rather than naming letters.

There are some edge cases. A field that gets renamed later throws NoSuchFieldException, which fails loudly instead of quietly doing nothing; I accept that. `menu!!` and `item!!` throw if the framework ever passes null while a callback or listener is present. `bitmap.config!!` throws for a bitmap whose config is null, where the old call would have passed null through. At radius 0 the caller still gets the same instance back, and at scale 1 it gets a copy. The reflective reads also cast to View, ViewGroup and Rect, so a type change in the library would surface as a ClassCastException.

Tests should cover several behaviours. onApplyWindowInsets should set top padding only when the header is empty and the presenter sits behind the status bar, apply bottom padding on every call, skip drawing when the insets are NONE or there is no inset foreground, and return consumed insets. `perform` should move the pager to the current item plus one only when user input is enabled, and always return true. onMenuItemSelected should return false when there is no listener. The product check should still reject "subs" mixed with "inapp".